The app list adapter still uses older, unclear names. It reaches the host activity through an oddly named accessor, reads the shared random instance from a separate holder class, and checks a view-holder flag that no longer matches the view holder's fields. It also passes the column count where the row binder wants the sort mode. The adapter should use the same names as the other list adapters and the application class, and rows should bind with the right sort mode.

Right now the AppListAdapter4 constructor takes its Random from RandomHolder.random and gets the PackageManager through fragment.禶(). The local random is never used after that. In getView, a recycled convertView is dropped when owner.wideLayout differs from "holder is null, or holder.wideLayout". The row is then bound with owner.columns as the third argument to moveHelper.bindItem. The other callers are moving to BaseApplication2.random or BaseApplication2.RANDOM, and InstallAppsWnd drops its RandomHolder import. ManageAppsAdapter now calls requireActivity() and reads viewHolder.compact, so this adapter should match. I'm keeping the unused random local instead of deleting it, so this change stays a rename.

The layout check keeps its shape: a missing holder still counts as wide, and only the holder field it reads becomes compact. The comment above it can stay. The bindItem argument is a real behaviour change, not just a rename. That parameter is probably the sort mode, so passing the column count would format rows wrongly, and I'll switch it to owner.sortMode. I still need to check bindItem's signature to confirm that. requireActivity() throws if the fragment isn't attached, so I should confirm the adapter is only built while it is. A test should check that a recycled view is reused only when its holder's flag matches wideLayout, that a holder-less view is treated as wide, and that bindItem receives the fragment's sort mode.